Several screen tests each spell out the same back-button check by hand: press back, answer the confirm dialog, check whether the screen is finishing. The copies have drifted, and the grid test never checks the "No" answer. I want one shared check that every test uses, so the rule behaves the same everywhere: back asks first, "No" keeps the screen, "Yes" closes it.

Today `Screens.pressBack` only sends a KEYCODE_BACK down event, and each test finishes the check itself. In the frasi tests, CustomActivityTest and GeneralActivityTest each press back and answer BUTTON_NEGATIVE, then assert not finishing. They then press back again, answer BUTTON_POSITIVE, and assert finishing. The indovina GeneralGridTest is weaker. It presses back and asserts not finishing before any answer, then answers "Yes". So the "No" path is never tested for the grid.

I plan to replace `pressBack` with a single `Screens.assertBackAsksFirst(Activity)` helper that runs the full No-then-Yes sequence. Each test then makes one call in place of its copy. This brings the grid up to the stronger check rather than keeping the weak one. I'll move the assertFalse/assertTrue static imports into Screens and drop the imports the tests no longer use. In GeneralActivityTest that includes the stray HashMap import. CustomActivityTest still reads the database after the helper returns, and that check should keep working. I should also probably look for other callers of `pressBack` before I remove it.